The property screens no longer build against the current session state and base-class APIs. They still read the company system info through an old getter-style accessor, and the list fragments use old adapter and view-binding accessors that no longer match. Every place that reads system info needs to use the current access style: measurement units, house, tower and unit field settings, map type, approval control, custom labels and search field mappings. The property, tower and listing screens should compile again and behave exactly as before, including when no system info has been loaded.

This activity reads the session's system info in five places. Two read the company's `unitOfMeasurementC`: one for the house-name row's measure and one for the area rows' `systemUnitOfMeasurement`. The other three loop over `houseField`, `towerField` and `unitField` to set each row's visibility and label by matching `fieldC` against the row's `fileId`. Every one of them goes through `SessionState.getSystemInfo()`. Session state now exposes system info in property form, probably because it was moved to Kotlin or its accessor was reshaped, so these call sites have to read it as a property.

The fix is a straight accessor swap that keeps the whole safe-call chain, so null handling does not change. With no system info, measure and `systemUnitOfMeasurement` are still null, which usually picks the bracketed form as the comments describe. The field loops simply don't run, and rows keep their default enable value and title. I considered adding a getter-style shim on session state so callers wouldn't need edits. I'm not doing that because it leaves two ways to reach the same data, and the sibling screens are being moved to the direct form anyway. The same migration applies in CreateTowerActivity (approval control, custom labels, tower fields), PropertyDetailActivity (map type), and both listing fragments (search field mappings). Those fragments also switch from `getMAdapter()` to `mAdapter` and from `getViewBinding()` to `viewBinding`, and they pick up the current binding and bean names such as `ivCreate`, `appBar` and `UnitId`. Other callers in the project probably still need the same sweep.

Most of this is checked at compile time. A test should still confirm that with null system info the detail rows keep their defaults. It should also confirm that with tower, house and unit field settings present, a matching `fileId` still updates visibility and labels, and that the unit comparison for area rows gives the same result as before.